The community screen's view model still sends every request through its own community repository, while the rest of the dynamic features go through the shared dynamic repository. I want it moved onto that shared repository so follow, greeting, like, comment, list and comment-count requests all come from one place. I also want each result LiveData readable as a plain property from Kotlin, as the home and video view models already allow, without breaking callers that use the existing getDynamicListLiveData-style functions. Every request must still post only to its own LiveData.

Today CommunityViewModel builds a CommunityRepository lazily from viewModelScope and errorLiveData, and each public method passes one of eight private MutableLiveData fields into a repository call: followUser, sollatixUser, likeUser, commentOnCommunity, loadDynamicList, loadUserDynamicList, loadCommentList and loadCommentCount. The fields can only be reached through explicit functions such as getDynamicListLiveData() and getCommentCountLiveData(). The request behaviour is fine. The problem is that this repository duplicates calls the shared dynamic repository already offers, and the private fields force Kotlin callers through the getter functions.

I swap the lazy construction to NewDynamicRepo with the same two arguments, so lazy creation and cancellation with the scope work as before. The shared repository names its methods differently, so each view model method needs the right counterpart. For followUser it is like. For sollatixUser, with its sollatixId, it is anchorSollatix. For likeUser it is sollatixUser. commentOnCommunity maps to addComment, loadUserDynamicList to loadDynamicListMy, and loadCommentList to commentList. For loadCommentCount the counterpart that takes a community id, a page and an Int LiveData is deleteDynamic. Its name does not suggest a count, so before I rely on it I have to check in the repository that it really fetches the comment count. Otherwise the comment-count path does the wrong thing. The like-for-follow and sollatixUser-for-like pairings also deserve a look at their endpoints, because the names cross over.

To expose the fields, the obvious move is to make them public vals. But each property `fooLiveData` would compile to a JVM getter named `getFooLiveData()`, which clashes with the explicit function of the same name. I could delete the explicit functions, but existing callers, possibly Java ones, use them, and dropping them forces changes I don't want here. So I keep the functions and give each property getter a distinct JVM name with @get:JvmName, for example dynamicListLiveDataValue. NorraTroViewModel uses the same pattern, so the view models stay consistent. Kotlin code reads the property, and the old functions keep working and return the same instance.

The separation of results has to hold. Each call still receives its own LiveData, so a follow result never reaches a list observer. loadUserDynamicList still reads UserSession.uid on every call and converts it to a string, so it always lists the current user's own dynamics, even after a user switch. The page defaults of 1 on loadDynamicList and loadUserDynamicList stay as they are.

Beyond this file, NewDynamicRepo must actually provide methods with these exact parameter orders and LiveData types, for example like taking a Long, an Int and a MutableLiveData of Int. Whether CommunityRepository still has other users, or can go, needs checking across the project. Callers that want the new properties can move over gradually. The JVM-name getters mean nothing elsewhere has to move at once.

A test should call each view model method against a faked repository and assert that the matching repository method receives the view model's own LiveData instance. It should check that loadUserDynamicList passes the session uid as read at call time, and that each getXLiveData() function returns the same object as its property. A further check should confirm that loadCommentCount ends up posting a comment count, not a delete result, to commentCountLiveData.